The exchange submission callbacks and the view interface disagree on what their parameters mean. The callback's `type` is really an account type, and the view's names (`exchangeType`, `err`, `tips`) mislabel account, type and status code. Implementers of the view can easily mix up arguments. The names should say what each value is.

Today `SubmitCallback` in `ExchangeDetailsPresenterImpl` captures `goodsId`, a `type` Int and the account string. It forwards them unchanged to `onExchangeSubmitted` and `onExchangeError` on the view. On the view side, `onExchangeError` calls the account argument `err`. `onExchangeSubmitted` calls the status code `tips`, and `onGoodsLoaded` takes an `exchangeType` as its only Int. The values arrive in the right positions, but the names misdescribe them, and that invites a wrong binding in any view implementation.

I am renaming the callback's field to `accountType` and using it in both forwarding calls. In the view interface I am renaming the parameters to `accountType`, `account` and `errCode`. Behaviour and argument order stay the same, so this is a pure rename. Java interface parameter names do not bind implementers, but view implementations should probably be updated to match. Any code that calls `onGoodsLoaded` needs a look to confirm it really passes a code and not a type. No test can observe the renaming itself.